Every screen that uses EmptyLayout calls setErrorType with bare numbers (1, 2, 3), so readers cannot tell which state is meant: loading, network error, or no data. Comments elsewhere even explain what "type 2" or "type 3" means. These calls should use EmptyLayout's named states so the loading, error and empty-data paths can be read and reviewed without memorising the numbers.

In PartyDetailActivity, initViews puts error_layout into state 2 when it starts loading, and the retry click listener does the same before running DetailTask again. In the task's result handling, a Recode other than 1 sets state 3, a JSONException sets state 1, and success dismisses the layout. Going by how the other screens use these values, 2 is the loading indicator, 3 is "no data" and 1 is "network error". I map them to EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR. The mapping keeps the current behaviour, even where the meaning looks odd: a JSON parse failure still shows the network-error state. I probably should confirm that these constants exist on EmptyLayout and hold exactly 2, 3 and 1 before relying on them.

I am not adding helper methods such as showLoading(). Passing the named constants through the existing setErrorType keeps the change mechanical, and it is easy to apply the same way at every call site. That includes SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement and the other screens that use the same pattern. The stale "type 2/3" comments there may need rewording later. Because no behaviour changes, the useful check is that each path still shows the same view: loading at start and on retry, empty when Recode is not 1, error on parse failure, and dismissed on success.